The class `MediaPlayerManager2` does not manage a media player. It tracks the player's state and position from a `MediaPlayerEventRepository` and serves them to callers, so its name misleads readers into mixing it up with `MediaPlayerManager`. It should get a name that says what it does, and every caller should use that name.

`MediaPlayerManager2` is constructed from a `MediaPlayerEventRepository`, and its kdocs say it "hears" player events and keeps a single `MediaPlayerState` that it changes in place. It then exposes that state through `stateObservable`, `positionObservable` and `getDuration`. That is state tracking, not control. The "2" suffix next to `MediaPlayerManager`, which is the real player owner that tests create and destroy separately, suggests a second version of the same thing. I'm renaming the class to `MediaPlayerStateTracker` rather than folding it into `MediaPlayerManager`, because the two have separate singletons and lifecycles, and the tests tear them down independently.

The rename touches the class, its companion's `instance` type, and every `requireInstance`, `initInstance` and `clearInstance` caller. In this fragment that means `durationProvider`. The callers also include the buses, `OverlayView`, `LyricSyncManager`, the test runner teardown, the aliased import in the app class, and the kdocs. Behaviour is unchanged, so the existing Robolectric tests that init and clear the instance should compile and pass once they use the new name. A leftover reference to the old name in code would show up as a compile error.